The shared screen base class is named BaseActivity2. The "2" suffix tells readers nothing and suggests that another version exists alongside it. WebSumSubActivity and the other widget screens should extend a base class with a plain, clear name. Their behaviour stays the same.

WebSumSubActivity extends BaseActivity2<ViewBinding>(ScreenType.MAIN, true). It imports that class from core.base. The base class applies the widget's theme and night mode before super.onCreate, wraps the subclass content in the shared container, and colours the system bars. Nothing about that is wrong. The only problem is the name. The suffix is unclear, so every subclass carries a confusing reference.

I am renaming the class itself to BaseActivity, not adding an alias or a typealias. A second name would keep the confusion alive. The rename also covers the constructor and the method references inside the base class, such as the BaseActivity2::getRepository lazies. In this file only the import and the supertype change. The constructor arguments stay MAIN and true. Every other subclass needs the same edit: AddCardActivity, TransactionHistoryActivity, PaymentChallengeActivity, the theme, language and currency pickers, and probably more. I still need to check for any leftover references, for example in manifests or proguard rules. A clean build is the real test. A quick check that WebSumSubActivity still asks for confirmation on back press would also help.